When several upload events for local video progress arrive before the server replies to the first one, this screen deletes the wrong local records. A successful reply deletes whatever batch arrived last, which may not have reached the server yet, and the batch that was actually sent stays local. Also, a reply that isn't a clean success leaves the old batch pending, so a later success can delete it. Local records should be removed only for the batch the server confirmed, and no reply should leave a stale batch behind.

Right now `onEvent(UploadVideoPosionEvent)` assigns `event.map` to `tempVideoMap` on every event and then starts `getUploadVideoScheduleV2` with a `HashMap` copy. The success handler parses `tempVideoMap["datas"]` into `VideoScheduleData` and calls `delete()` on each entry. It clears the map only when the list is non-empty and `data.status == 1`. So if two uploads overlap, the first reply deletes the second batch's records, and those may never have been confirmed. If the reply comes back with another status, or through `ViewState.Error`, the batch stays in `tempVideoMap`, and an unrelated later success deletes it.

My fix keeps the first pending batch: an event only takes over `tempVideoMap` when the map is empty. I also release it on every reply I can tie to that request. The success branch clears the map right after parsing, whatever the status. The `Error` branch clears it before the toast. Replacing the map on each event can't be made safe, because there is no request id to match replies against. Keeping the earliest unanswered batch matches replies arriving in order.

Some limits remain. A batch that arrives while another is pending isn't tracked. When its reply comes, the map is empty or holds another batch, so this screen doesn't delete those records and they stay local. `Fail` and `TokenError` still don't clear the map, and I need to decide whether they should. Because the field holds the event's own map, `clear()` also empties `event.map`. The request uses a copy, so it isn't affected, but any other holder of that map still needs a look. A test should cover two events before any reply, where a status-1 success deletes only the first batch. It should also check that an error or a non-1 status clears the pending batch without deleting anything.